Code that checks it runs on the main engine thread does so in a clumsy way: it reads an unused zero constant, looks up an engine or thread controller, and casts it before calling checkThread. Crash-report calls use a mix of names and stray registry lookups. The same checks should be done through one clear main-thread accessor and the crash reporter's standard custom-key API, so these paths read consistently.

Today, in ServiceFactory's dispose path, the code reads NumberFormats.ZERO into a local it never uses. It then casts EngineLocator.getEngine() to ThreadBoundObject to call checkThread, fetches Registry.sharedInstance into an unused ProfileInstallerCallback local, and records leftover bitmap items with CrashReporter.putValue. The calendar case also holds a dead zero local. None of these locals has any effect, and the cast is an unchecked assumption about what the locator returns. Other classes, such as BaseGuide, WeatherLoadTask and LocationStore, are moving to EngineLocator.main().checkThread() and CrashReporter.setCustomKey. So I am aligning this file with them instead of keeping a local helper or leaving the cast in place.

The behaviour should stay the same. The thread assertion still runs before the cache is inspected, and the "items" key is still set before the severe log. I still need to confirm that EngineLocator.main() returns the same main-thread controller that getEngine() gave. I also need to check that setCustomKey keeps the key/value meaning of putValue and that no remaining callers of the old names break. A test should check that dispose with a non-empty bitmapCache sets the "items" key and logs, and that calling it off the main thread still fails the check.